On truck routes longer than about 20 kilometres, the spoken guidance does not announce the next turn coming up; it picks an instruction further along the route instead. Drivers must hear the nearest upcoming instruction whatever the route length. A regression test should cover a long route.

In `DynamicGuidanceEngine`, the scan sorts instructions by route offset with the farthest first. Several later steps then assume the list's last element is the nearest: `lastPassed`, `nextInstruction` and the triggering instruction are all taken with `last`. The nearby-instruction collection, though, starts from the head of that list and stops at the first instruction beyond the threshold. When the route is longer than that threshold, the group gets built around the far end, so whatever `last` picks out is not the next turn. The threshold is also wrong in kind. `DefaultTomTomNavigation` passes `ANNOUNCEMENT_TIMEOUT.inWholeNanoseconds shl 1` into `TimeoutValue`, which is a doubled time, but the engine uses it as a distance.

I'll sort in ascending offset order and switch every `last` to `first`, so the nearest instruction leads the group. I'll take the threshold from `GuidanceEngineOptions().instructionDistanceThreshold` and drop `ANNOUNCEMENT_TIMEOUT`. To test it, `truckRouteOptions` needs an optional waypoints list. That lets me build a route with a left turn at 2 km, a right turn at 4 km, and a destination 25 km beyond them. At 500 m the announcement should match "In 1.x kilometers, turn left".